Across the app's adapters, popup windows and dialogs, view lookups still wrap each findViewById result in an explicit cast to TextView, ImageView and similar types. These casts are redundant noise that lint flags. Remove them so the view-binding code is shorter and easier to read, with behaviour unchanged.

In PoiSearchAdapter's getView, the holder's tvMLIPoiName and tvMLIPoiAddress fields are filled by casting view.findViewById results to TextView. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. Removing the cast does not change behaviour at runtime. A lookup that finds a view of the wrong type still throws ClassCastException at the assignment, and a missing id still gives null.

I am doing the same cleanup everywhere it appears: CityListAdapter, GvPhotoAdapter, HelpAdapter, PopWindowOneButton, PopWindowTwoButton, OptionsNewPopupWindow and WaitDialog. I will also join WaitDialog's two-line spaceshipImage lookup into one line. HelpAdapter has a cast used inline to call setText, ((TextView) view.findViewById(...)).setText. That cast is still needed, because there is no assignment target to infer the type from, so I leave it. No test is needed beyond a compile check and a quick look at these screens.